In the search dialogue screen, the mode popup, delete, and rename actions all read an item from the view model's fragment list and force-cast it to HomeListBean. If that list ever holds something else, the screen crashes. The list should be typed so these actions get a HomeListBean directly, with no unchecked casts and no risk of a ClassCastException.

Right now `searchViewModel.fragmentList` is probably declared with a broader element type than `HomeListBean`. So each call site casts with `as HomeListBean`: the `popModeDialog` call inside the login-gated branch, `okClickLogic` in the delete confirmation, and `renameDialog`. These casts only hold by convention. Each one is a spot where a wrong element type fails at runtime instead of compile time. Catching the mismatch with safe casts would just hide it. I'd rather make the list's declared element type `HomeListBean` in the view model, and then the three call sites can drop their casts.

The removal code then passes a `HomeListBean` to `fragmentList.remove`, `allDataList.remove` and `filteredList.remove`. I need to check that those collections are typed to match, and that everything that adds to `fragmentList`, including the adapter, still compiles under the narrower type. `position` still indexes the list at the moment OK is pressed, and that doesn't change. A test should pin down that rename and delete act on the expected `HomeListBean` at a given position.